The binding for the search/input dialog layout uses field names that do not match what the views are. A dialog built on it has to set its title through "actionView", its OK button through "hintView" and its cancel button through "labelView". The fields should be named for their roles: title, OK and cancel. That way callers read correctly and miswiring is harder.

Today SearchInputBinding stores its three TextViews as actionView, hintView and labelView, and takes a RelativeLayout argument called content. EditPlaylistDialog writes the "edit playlist" string into actionView, hangs the save listener on hintView and the dismiss listener on labelView. So the names hide that these are the title, the OK button and the cancel button. The constructor's three TextView parameters share one type, so a swapped argument order would still compile. The names are the only guard here, and right now they guard nothing.

I will rename the fields and parameters to titleView, okView and cancelView and the layout parameter to header. I keep the argument order exactly as it is, since the positions are what bind the views. The doc comment gets updated to match. Every caller must move to the new names, starting with EditPlaylistDialog. The other bindings being renamed alongside probably need the same care. A test should check that clicking okView saves, clicking cancelView dismisses, and the title lands on titleView.